The sprite class no longer matches the names the rest of the game uses for it. Callers position a sprite through `x` and `y`, choose its colour variant through `palette`, switch templates with `setSpriteId`, and start animations with `setAnim`. The class still exposes older names, reads its definitions through a reader type the loaders no longer pass, and calls screen and graphics members under old names. The project should build again with one consistent sprite API, and sprites should render, animate and load exactly as they do now.

Today the sprite keeps its on-screen position in `offsetX`/`offsetY` and its colour-variant index in `subFrame`. It re-initialises from a template through `loadTemplate`, starts an animation with `setSequence`, and parses definitions and fragment resources from a `DataReader`. In `paint` it saves and restores the clip through `g.canvas`. When a non-looping sequence ends it calls `screen.onSpriteEnd(this)`. The rest of the code has moved on. The screens code now holds plain `Sprite` fields where it had `Sprite2`, the sound loader takes a `DataInput` and calls `readFully`, and the `GameMain` fallback in the same block already calls `onSprite(this, sequenceIndex)`. So this class is probably what stops the build.

I plan to rename rather than add aliases. Delegating methods such as a `loadTemplate` that forwards to `setSpriteId`, or duplicate position fields, would leave two names for the same state. Two position fields could also drift apart, since `paint` and the sequence tick both write the position. A single set of names matching the callers is simpler, and nothing in the class needs the old spellings.

Behaviour must not change. `paint` still bails out when the sprite is invisible or `frameIndex` is -1, and still draws at the base coordinates plus the sprite position. The fragment mask still defaults to -1L, meaning all fragments, unless `palette` is non-negative, `frameMasks` and its row for the frame exist, and `palette` is below that row's length. The re-selection rule of `setAnim` stays as it is: only a different index, or a sequence whose position is -1, resets position, ticks and loop count. The per-entry offset still accumulates on every tick while `seq[0] != 4`. With a duration of 3 and a dx of 2 that gives 8 pixels over four ticks. I will update the comments that mention `subFrame` mask bits and the `offsetX`/`offsetY` accumulation so they read consistently.

The state copy exists in two places, near the template loader and again much further down. Both must copy `x`, `y` and `palette`. If I miss one, that copy fails to compile or keeps a stale field name. The clip save and restore in `paint` has to read `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` from `g.graphics`. It has to restore them the same way so fragments do not bleed their sheet onto the canvas.

Switching `readDefinition` and `readResources` to `DataInput`, probably the standard interface, means every read call inside them must exist on it. `readShort` and `readLong` do. Any bulk byte read in the parts of those methods I am not touching would need to become `readFully`, as the sound loader now does, and that still needs a look. I also need to confirm `Graphics2` exposes `graphics` and `RaceGameCanvas` exposes `onSprite(Sprite)`. Every caller that used the old sprite names, including menu and race code, has to be updated alongside.

A test should cover several things. Copying a template must carry over `x`, `y`, `palette`, visibility, mirroring and frame index. `paint` with `palette` at -1, or at or above the mask row length, must draw every fragment. A sequence entry with a per-tick offset must move `x`/`y` by offset times ticks. Reaching the end of a non-looping sequence must invoke the screen's `onSprite` when a screen is current, and otherwise `GameMain.instance.onSprite`. Parsing a known definition from a byte-array-backed `DataInput` must yield the same frames and sequences as before.